On the shopping program-info screen, one press of Back while the embedded web page has history acts twice, because the handler responds to both the key-down and the key-up. Separately, if the fragment stops before its delayed web view setup has run, that setup still runs later, or never happens after the user returns. Back should move exactly one page per press, and the web view should appear reliably after a stop and start.

The key listener on mWebView checks for KEYCODE_BACK when the HELP argument is false, but it does not check the action. Both ACTION_DOWN and ACTION_UP pass, so canGoBack and the navigation run twice per press. Checking ACTION_DOWN alone fixes this with the least change. I still need to confirm what the listener returns for the up event, since it may decide whether the key reaches the activity.

The web view popup is built through mSetWebViewPopupRunnable, which is posted on mHandler. In onStop I cancel it with removeCallbacks, so it cannot run against a stopped fragment. That cancel can leave the fragment without a web view, so onStart calls setWebViewPopup when mWebView is still null and isNetworkAvailable() is true. Making this depend on mWebView being null keeps an existing view from being rebuilt on every restart. I should check that setWebViewPopup is safe to call from onStart, and whether it posts the runnable or builds the view directly. A test should cover one Back press going back exactly one page, and a stop before the runnable fires followed by a start that builds the view once.